The generated-style factories in the passport helper and use-case packages, such as DeviceAuthorizationHelperFactory, currently implement an interface called AuthToken and take their dependencies as BrickProvider values, both imported from a package named "unnamed". Those names are unclear and do not match what the classes are: plain dependency-injection factories. The factories should plug into the project's Dagger graph using the standard Dagger factory contract and standard javax.inject providers. They should keep the same dependencies, argument order and behaviour, so callers and the rest of the graph can wire them normally.

Today DeviceAuthorizationHelperFactory declares itself as an AuthToken<DeviceAuthorizationHelper>. It holds eight BrickProvider fields: ClientChooser, AccountsRetriever, SendAuthToTrackRequest, GetDeviceCodeRequest, UidEventReporter, EnvironmentDataMapper, AnalyticsHelper and MasterCredentialsProvider, in that order. Both the constructor and the static of method take them in the same order, and of just delegates to the constructor. Per the class comment, every get() builds a new DeviceAuthorizationHelper and caches nothing. AuthToken and BrickProvider come from a package called "unnamed". Their names suggest neither a factory nor a provider, and it is unclear how they relate to anything Dagger understands.

That mismatch is the real problem. The shape of the class is already a Dagger factory: providers stored as fields, a create-style static method, and a get() that assembles the object. What doesn't fit is the types. Anything written against Dagger's Factory or javax.inject.Provider can't consume this class without adapters. The same pattern turns up in the sibling factories I'm updating alongside it: RevokeMasterTokenUseCaseFactory, PersonProfileHelperFactory and ClientAccountHelperFactory. So the fix is a type swap, not a redesign. The class will implement dagger.internal.Factory<DeviceAuthorizationHelper>, and each BrickProvider<T> becomes javax.inject.Provider<T> in the fields, the constructor and of. The imports from "unnamed" go away.

One alternative would be to keep AuthToken and BrickProvider and have them extend the Dagger and javax types. That keeps two names for one idea and leaves the confusing names in every signature. Another would be a bridging adapter per factory, which adds code for nothing. A direct rename of the types keeps the public surface the same apart from the parameter types and the implemented interface. Parameter order, field names, the of method name and the get() body all stay as they are.

Some things deliberately stay the same. Providers are still accepted without null checks, as the constructor comment says, so a null provider still surfaces only as a NullPointerException when get() calls it. That comment remains accurate and I leave it. SendAuthToTrackRequest stays third and GetDeviceCodeRequest stays fourth. Those two sit next to each other, so I need to be careful not to reorder anything while rewriting the signatures. I'm not touching the get() body at all, which avoids that risk there.

Other things have to move with this. Every caller that builds these factories with BrickProvider instances has to pass javax.inject.Provider values instead. Wherever code expects an AuthToken<T>, it probably has to accept Factory<T> or Provider<T>. I still need to search the project for remaining uses of unnamed.AuthToken and unnamed.BrickProvider. Once no factory depends on those two types, they may be removable, but that needs checking. Because dagger.internal.Factory extends javax.inject.Provider, the converted factories can also be handed directly to other factories as providers.

For tests, I want to construct DeviceAuthorizationHelperFactory through of with simple Provider lambdas and assert three things. First, get() returns a non-null helper. Second, two calls return distinct instances, since nothing is cached. Third, each provider is invoked once per get(). A null provider should still construct fine and only throw when get() runs. I also want a compile-level check that the factory can be assigned to both Factory<DeviceAuthorizationHelper> and Provider<DeviceAuthorizationHelper>. The same checks apply to the sibling factories.